The download service looks up track ids with its own helper, and it passes the failure cause to the failed-download event under an argument name that does not match the event. Downloads should resolve their track id through the same nullable lookup used for download requests elsewhere. Requests with no track id should be ignored consistently, and a failed download's cause should still reach subscribers.

Today `onDownloadChanged` and `onDownloadRemoved` each call `getTrackId(download.request)` and return early when it yields null. The shared lookup on `DownloadRequest` is becoming a nullable function that delegates to `KingfisherDownloadUtils.getTrackId`, so the service should call `download.request.getTrackId()` instead. I keep the elvis early return. The comment already says requests without a track id publish nothing, and the nullable result keeps that guard meaningful. A non-null property would have made the early return dead and hidden the missing-id case. `TrackDownloadFailedEvent` probably now takes its cause as `error`, so the `STATE_FAILED` branch passes `error = finalException`.

`finalException` can be null. The manager's `categorizeDownloadFailure` now accepts `Exception?`, which probably lets the failure path handle a missing cause. I still need to check that the handling of the failed event copes with null.

Tests should pin three things. A request with no track id publishes nothing on change or on removal. A failed download publishes the failed event with the exception passed through. A failure with no exception still produces the event.